The expert main page screen no longer builds against the app's current modules. It still calls the older summary response and its summary API call, the consult, pay and avatar-preview services, the photo picker, decoder and uploader helpers, and the share helper. Those APIs have since been renamed or moved. The screen should compile again against the APIs the rest of the app now uses. Loading the summary, sharing, changing the cover, uploading the icon and the pay and consult flows should keep working as they do today. Until this is fixed, the app cannot be built.

Right now the activity pulls its summary through `getUserSummary` into a `GetSummaryResponse` and keeps `GetSummaryResponse.UserInfo` as `userInfo`. It shares through `ShareUtils.share` and picks the cover with `PhotoPicker.pickPhoto`. The icon is decoded with `BitmapUtils.decodeFile` and uploaded with `PhotoUploader.upload`. It routes pay responses through an `ImConsultService` field named `payService`, which has three branches keyed on `payStatus`. It also reaches `CallConsultService` and `ImagePreviewService` through the service manager. Those names no longer line up with the photosys, share, common service and response APIs the project uses, so the screen fails to build.

The other screens are already converging on one share entry point. `MainPageActivity`, `WebViewActivity` and the about screen all move to `share.dispatcher.ShareLauncher` with the same argument order: activity, toolbar, title, description, url, icon. So I switch this share call to the same class and leave its arguments alone.

For the summary, I move the callback type, the `userInfo` field and the API call to `GetSummaryResponse2` and `getUserSummary2` together, since the field and the callback must agree. Every place that passes `userInfo` on to a service then takes the new nested `UserInfo` type. The photo helpers now live under `photosys.image`, so `PhotoPicker` becomes `ImagePicker` and the cover tap calls `showPicker`.

The upload is the awkward part. `QiniuUploader.uploadUserIcon` only accepts a `BaseFragmentActivity`, and this screen extends `JFragmentActivity`. Casting would be wrong, because I don't know that the two types are related. Instead I give the uploader a `JFragmentActivity` overload. Both overloads share a private `upload` that takes a `Runnable`, which runs when no token comes back. That keeps the existing rule that a token failure hides the loading mask before any upload starts.

The `payService` field becomes a `PayService`, and the three branches map onto `payWithPreparedOrder`, `payByAccount` and `payById` with the same arguments as before. The consult tap goes to `NotificationService.showUserInfo`, and the avatar tap goes to `TipService.showTipText` with `iconUrl`. I still need to check that these services, as registered in the service manager, give the same user-facing result as the old consult and preview calls. The avatar tap is the one I'm least sure of, because the new method's name says nothing about preview.

Some guards stay as they are. `sendRequest` still does nothing while `userInfo` is null. `loadSummary` still only fires when `loadState < 0`, and the success callback still returns early on a null response or a null `userInfo`. The cover picker still only opens when `isUserBlocked` is true for `userId`. The icon is still decoded at 1080. I'm keeping the name `callConsultService` for the local variable even though its type changes.

Other files move in step with this. The share call sites in the other screens switch over, the uploader gains the new overload, and `DynamicDetailActivity` follows the renamed list and user APIs: `extractList`, `getCurrentUser`, and `dataService.dispatchAction`. More files probably need the same treatment, and a full build will show which.

Tests should first check that the module compiles. Then they should pin down that each `payStatus` value (ask, need content, chat group) reaches its matching `PayService` method with the right arguments. A null summary or null `userInfo` should leave the page untouched. A token failure when uploading from a `JFragmentActivity` should hide the loading mask. When `hlhx.upload.host` is unset, the uploader should fall back to the default zone.